The report generation script casts the results of EACScriptUtil.getDefaultComponent to ReportGeneratorComponentType and LogServerComponentType, even though the matching class is already passed in. These casts are redundant noise and may draw compiler warnings. Remove them.

The script fetches the default report generator and the default log server through EACScriptUtil.getDefaultComponent. Each call passes appType, the wanted component class (ReportGeneratorComponentType.class or LogServerComponentType.class) and a label string. The result is then cast explicitly to that same type. Passing the class literal suggests the helper is probably generic and returns the type it is given. If so, the casts add nothing, and some compilers or IDEs flag them as unnecessary.

The fix is to drop both casts and leave the arguments and assignments alone. Before relying on this, I need to confirm the helper's signature. If it returns a plain supertype, removing the casts breaks compilation. No other code in the file changes, and behaviour stays the same. The test here is that the script compiles cleanly and still reads getHostID and getOutputPrefix from the log server without casting.